The group games screen, which lists the games of one game group and pages through them, does not build against the rest of the app right now. It still calls view-model methods and a load-more view that the project no longer offers under those names, and several pieces it relies on are empty or missing. The screen needs to compile again and behave as before: load the first page on open and on refresh, fetch further pages while more exist, and show the end-of-list state after the last page.

In initData the activity observes viewModel.getData(), requests page 1 through viewModel.loadGames, and installs a CustomLoadMoreView from lib.base.common.widget.recycler.loadmore via setLoadMoreView. onRefresh and onLoadMore also call loadGames. Those names no longer match. The view model probably exposes its LiveData as a property named data and its request as getGroupGames(groupId, page, errorCallback). The load-more view now lives in app.core.ui.widget.recycler.loadmore as LoadMoreView. So I switch to viewModel.data, getGroupGames and the loadMoreView property setter.

For the import, I alias LoadMoreView as CustomLoadMoreView. That keeps the call site unchanged and avoids a clash with the library's own load-more view type. I also keep the paging rule exactly as it is. onLoadMore reads viewModel.pageNo and requests pageNo + 1 only while pageNo < totalPages; otherwise it calls loadMoreEnd. This means that when pageNo equals totalPages, the list stops instead of asking for a page that does not exist. Refresh always asks for page 1.

The screen also depends on pieces that have to exist for it to build:
- GroupGameBean needs real fields (gameId, gameName, gameIcon, title).
- RankTagAdapter has to bind the icon and name and implement LoadMoreModule, so that loadMoreModule is available.
- MarginVerticalDecoration has to supply left and right insets plus a top gap on every row after the first.

A test should pin down three things. Opening the screen and refreshing both request page 1 for the group. Load-more requests the next page while pageNo < totalPages. Load-more ends the list once that condition fails.